The picture viewers are missing coverage for two behaviours. Tapping download on a news item that comes back with no pictures should do nothing: it must not crash and must save no file. On the web picture viewer, tapping favourite while logged out should open the login screen. Once the user has logged in, the same tap should favourite the item and confirm "收藏成功". Both need tests so regressions show up.

ShowPicActivityTest already has a download test that waits for the toast saying the image was saved under /mnt/sdcard/示例新闻/图片下载/ and then checks saved() has one entry. Nothing covers the case where the server's answer holds no pictures. That case is a likely spot for an index-out-of-range or null-path failure when the download button is pressed. I'll build ShowPicActivity for news 1003, type 8, with "news_ids" set. I wait for the pager's adapter to appear, which shows the answer has arrived even though it is empty. Then I click user_detail_btn_download and assert that saved() stays empty.

ShowWebPicActivity's favourite button also needs a test that covers the login gate on both sides. I wait for two pages on item 1010. The first click must start LoginActivity, which I check by the component class name. I then call logIn("1") to store what the login screen would store. A second click must start no activity and must eventually toast "收藏成功". Asserting that the next started activity is null matters, because it catches a favourite that keeps redirecting to login after the user is logged in. I probably need imports for ShowWebPicActivity, LoginActivity and shadowOf if they aren't already there. If the activity code mishandles either case, it still needs a look.